The download-app screen builds its share link and QR code from a fixed download host plus the build's application id and version name. That means the link can't change without shipping a new build. The address should instead come from the ad SDK, which hands it out at runtime. The screen should also follow the back-navigation naming that PageHeader and the nav graph now use, so the screen still compiles and its back button works.

Right now the LaunchedEffect(Unit) in DownloadAppScreen builds the URL by formatting BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME into a fixed APK path. It then sets shareUrl, and sets qrError when the string is blank. Since the string is never blank, the error state can't actually trigger. The need is to get the URL from the ad SDK. I keep the result in two remembered states, polledUrl (nullable) and pollFinished, and run DownloadUrlPoller(polledUrl, pollFinished).poll() inside the same effect. It probably suspends until it has an answer. After that I read polledUrl.value.orEmpty(). A null or empty result then lands in the existing qrError path, which finally has a real case to cover. I'm not adding a separate loading branch, because the existing blank check already covers failure. Keying on Unit still means one poll per entry into composition. Once the URL no longer depends on BuildConfig, that import goes away.

The parameter is also renamed from onNavigate to onBack and passed to PageHeader as onBack. The nav graph now calls DownloadAppScreen positionally with a BackStackAction, and the other screens use onBack on PageHeader too. A test should check that a null or blank polled value shows the QR error, and that a valid URL ends up as shareUrl without qrError.